The address, area and notice wrappers in UserApi use parameter names that no longer match what the backend expects. Saving or updating an address still talks about a "detail" string and a "type" integer, but the server now wants a postal code and a default-address flag. Area lookup is framed as a free-text query rather than fetching children of a parent area, and notices are keyed by "version" instead of a target. The wrappers should describe what the server actually receives so callers pass the right values.

Right now saveAddress and updateAddress in UserApi take contact_detail and type and forward them positionally to api.saveAddress and api.updateAddress. listAreas takes a query string q and forwards it to api.getAreas. getNotices takes version and forwards it to api.getPushMessages. The forwarding is purely positional, so the wrappers pass values correctly. The trouble is the names. A caller reading them would hand over a street-detail line where a zip code belongs, an address type where a default flag belongs, a search string where a parent area id belongs, and a version number where a target belongs.

I'm renaming the wrapper parameters to contact_zip, isDefault, parentId and target and keeping the types and positions. That leaves the underlying api calls unchanged in order and type, so the compiled call sites stay valid. The alternative would be adding new overloads and leaving the old ones in place, but that keeps the misleading signatures alive for no benefit.

Because only names change, existing callers still compile. They still need a look, though, to confirm they pass a zip, a 0/1 default flag, a parent id and a target rather than the old meanings. The Retrofit interface behind api probably needs its form and query names checked so they match too. A test should assert that saveAddress, updateAddress, listAreas and getNotices put these values in the request fields the backend expects.